When a database loads or closes, the calendar manager looks up its calendar preview panel through a global UI utility rather than using the panel it built itself. With the move toward per-view state, that lookup may find the wrong panel or none. In that case the event is silently ignored and the calendar preview is not updated. The manager should update its own preview panel.

Right now `onEvent(DatabaseLoaderEvent)` calls `UiUtil.findCalendarPreviewPanel()` to get a `MigCalendarPreviewPanel`, and it does nothing when that returns null. But the panel in question is the `tablePanel` that this manager builds itself from `moneyView` during layout. Going through a static UI lookup ties the manager to global state. Other code is moving away from that: dialogs, formatters and navigators now take a `MoneyView`. With more than one view, or with that helper changing, the lookup can probably return someone else's panel or nothing at all.

The simplest fix is to keep a reference. I'll add a `calendarPreviewPanel` field, assign it when `tablePanel` is created, and read it in `onEvent`. I'll keep the null check, because the class is a `LazyPanel` and an event may arrive before the layout code has run. Whether `UiUtil.findCalendarPreviewPanel` still has other callers needs a look. A test should check that a load event reaches this manager's own panel, and that an event before layout does nothing.